DelegatingSubscription (the contract-details row that reads from a RecordProvider) no longer matches the RecordProvider interface, which now exposes getRecord() and getSelection() as functions. Make the row implement it again, still reading through the provider on every call. Keep the row's layout choice reachable from Java callers as a static call.

Right now DelegatingSubscription overrides isSelectable, record and providerState as Kotlin properties; isSelectable's getter returns true, and the record and providerState getters forward to the provider. The RecordProvider interface now declares getRecord() and getSelection() as plain functions, so the property overrides no longer match. The name providerState also doesn't fit anymore, because it's the selection. I'll turn the overrides into functions. getRecord() and getSelection() delegate straight to provider, so nothing is cached and changes to the provider still show through. isSelectable becomes a function returning true. That form probably matches what LiveOrderRow declares, but I'll confirm against the base class.

The companion's appTypeCode is a computed property, so Java would reach it as Companion.getAppTypeCode(). I'll replace it with a viewType() function marked @JvmStatic so Java can call it statically. It keeps the same AppType.impact() check choosing between IMPACT_LAYOUT and DEFAULT_LAYOUT, and it's still evaluated on every call. I need to update every caller of appTypeCode and providerState. A test should check that getRecord() and getSelection() return whatever the provider holds at call time, and that viewType() follows AppType.impact().